Several editor tools misbehave in ways users can hit. If the frames panel is reopened while it is still sliding out, it can end up in the wrong state. On a device whose language uses its own digits, such as Persian, picking a label font style does not load the font. The color wheel keeps rings from an earlier, smaller size after it is resized. The label, sticker and added-image lists can come back empty after switching to a distant tab and back. Each tool should behave the same regardless of timing, device language or tab history.

These are four separate bugs in the editor tools, and each needs a fix in production code plus a regression test in EditorToolsTest. I'll group the tests there and check each one against the smallest situation that triggers its bug.

The frames panel first. ImageManager.isPanelVisible currently checks only that imageManagerPanel's visibility is View.VISIBLE. While the hide animation slides the panel out, it is still VISIBLE, so reopening it in that window is read as "already shown". The hide then finishes and the panel disappears, or the toggle state goes wrong. The hide path probably marks the panel with a Boolean.FALSE tag while it slides out, so isPanelVisible should also require that the tag is not FALSE. The show path then needs to clear that mark and cancel the pending hide. I still need to confirm where that happens. The test opens the panel, calls performClick on btn_hide_manager directly so the slide-out has no time to finish, and reopens it. It then asserts VISIBLE, and that a normal hide afterwards still ends at GONE.

The font bug. LabelEditor.applyTypeface builds the asset path with String.format("fonts/font_%02d.ttf", fontStyle), which uses the default locale. Under a locale like "fa", %02d formats with that locale's own digits, so the asset path matches no file. createFromAsset fails, and the catch leaves the typeface null. Passing Locale.US pins ASCII digits. I prefer that to building the number by string concatenation because it keeps the zero padding readable. I should also check whether other String.format calls build paths the same way. The test sets the default Locale to "fa", selects tv_style_03, and asserts that text_preview has a typeface. It restores the default Locale in a finally block so later tests are not affected.

The color wheel. When ColorWheelView is laid out at 200 px and then at 400 px, drawing still shows the rings computed for the first size. The state built on a size change is probably added to rather than rebuilt. The fix belongs in ColorWheelView's size handling: throw away the old geometry before computing the new one. The test lays the view out twice, draws it into a 400 px bitmap, and checks that pixel (22, 100) is fully transparent. That spot lies on the left ring of the smaller wheel but outside anything the larger wheel draws.

The lists. LabelAdapter and StickerAdapter return null from getView for items of the wrong kind. A ListView cannot handle a null row, and the shared item list holds labels, stickers and images together. The lists therefore break when their pages are destroyed and rebuilt, which happens after a jump from tab 0. Filtering the adapter's data would be cleaner in principle. But the adapters index into that shared list, and the range seek bars tag rows with items. Returning the row with visibility GONE keeps positions aligned, and rows for real items must then be set back to VISIBLE, since recycled rows may carry GONE. The added-image list needs the same review. The test adds one label, one sticker and one image, waits until getImages(6) holds one item, then for each tab goes to 0 and back and expects exactly one child in that tab's ListView.

Separately, GifActivity gets a check that a single frame played back and forth still waits out its delay rather than spinning. That test lives in GifActivityTest, not here.